Callers of the local "scheduled_services" store have to use the class `g_2` and methods named `b`, `i`, `g`, `e` and `c`. These names say nothing about what they do, so the service-scheduling code is hard to read and easy to misuse. The store and its operations need descriptive names.

In `removeScheduledService`, the asset list builds a `g_2` for "scheduled_services" and loads the JSONArray with `b(getSession())`. It then drops every entry that matches the asset, stepping `i` back after each removal so that a neighbouring match is not skipped, and writes the array back with `i(services, getSession())`. The perform-service form uses the same class. There, `g` deletes rows by service_id and asset_id, `e` checks whether the store exists, and `c` finds a single row. The names hide intent, so I am renaming the class to `LocalStore` and the methods to `load`, `save`, `removeRows`, `exists` and `findRow`.

This is a pure rename. The loop and its step-back stay exactly as they are, and so do the arguments. The class itself and every other caller have to be renamed together, or the build breaks. I still need to search the whole project for remaining `g_2` uses. Tests should confirm that removal still clears adjacent matches.